Zero-arity callbacks such as TaskAction still build on the project's own callback, base-lambda and unit types. Code that expects the standard Kotlin function types cannot take them. TaskAction should be a standard Kotlin zero-argument function object that returns the standard Unit value.

TaskAction today extends BaseLambda, implements Callback, and its invoke() returns UnitValue.INSTANCE. Whatever mode it holds, it calls showDownloadFailure on its DownloadFailureUi. Other callbacks are moving to the standard Kotlin types alongside it: NoOpAction, DismissDialogTask, PermissionRequestAction, PermissionAbandonAction and the reader ones. Leaving TaskAction on the old types would mean any caller that holds a Function0 cannot accept it. So I change it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. I don't wrap it in an adapter, since the sibling classes already switch directly.

The body, the fields mode and task, and the switch stay as they are. Only the unit type and the supertypes change. Sites that build TaskAction or store it as a Callback probably need a look so they accept Function0. A test should invoke it in each mode, check that showDownloadFailure runs once, and check that the result is Unit.INSTANCE.